Several problems on the pay screen. Tapping the Alipay or WeChat button before the pay-way list has loaded, or when it failed to load, crashes the screen; the order should still go to the server and let it answer. Returning from the discount page without picking a coupon keeps the discounted price on screen. Cancelling an order placed with a coupon does not close it on the server. Type 2 coupons show a truncated rate, so 85 reads "8折券" instead of "8.5折券". The static order-query hook also keeps a finished screen alive.

There are several defects here, and they are separate. The pay buttons call mJsonPayWay.showAliPay(), showAlipaytonglian(), showWxmerchatPay() and showWxChatPay() with no check. mJsonPayWay is probably filled only when the pay-way list request succeeds. If that request fails, a tap throws a NullPointerException. I don't want to invent a fallback pay way on the client. The least surprising behaviour is to skip each put when mJsonPayWay is null and send the order anyway, so the server decides. The existing rule stays as it is: when both flags are on, the later put wins.

resetDiscountInfo is meant to undo a coupon, probably when the user backs out of the discount page. Today it only runs replaceFirst("元?$", "元") on each price label's current text. That keeps whatever number was there, so a discounted "5元" stays "5元". It also leaves discid set, so the next Alipay or WeChat tap still sends the coupon. I'll rebuild all four labels from mPayment.getProductAmount() and reset discid to 0. Reading the text back from the label was the wrong source; the payment object is where the undiscounted amount lives.

cancelOrder() relies on mDiscountCard to know a coupon was applied. onDiscountClicked sets discid from discountid but never sets mDiscountCard, so an order placed with a coupon is probably not closed on the server when the user cancels. I'll set mDiscountCard there: null when discid is 0, otherwise the id as a string. resetDiscountInfo must clear it along with discid so a dropped coupon leaves no trace. I still need to read cancelOrder to confirm it only checks that the field is non-null and not some other format.

The type 2 coupon label in the discount list uses list.getOffValue() / 10, which is integer division. The condition line and the type 4 label already use BigDecimal divide by 10, which always terminates, so no scale is needed. I'll use the same expression for the type 2 label so both read "8.5折券".

sAction is a static Action, replaced on each call, that captures PayActivity.this so H5PayActivity can trigger queryOrderState. Once it has run, it still holds the activity. Clearing the field at the start of run() releases the activity after use, and a later call assigns a fresh hook. The presenter is also getting null-view checks so replies that arrive after detach() are dropped. That matters here because cancelling, or leaving the screen, can race with an in-flight request.

The coupon test should pin down the full sequence. Open the discount page and go back without choosing, and the price returns to the full amount ("6元" in the fixture). Choose a coupon, and the price shows "5元" and the generate request carries the coupon id. Close the H5 page, cancel and confirm, and the server order reaches status 3 with the callback "pay: failed 用户取消". A second test should take the pay-way list down, tap both buttons, and check that each tap reaches the server's refusal toast, "支付方式不可用", without crashing or finishing the screen. The test host needs a controller-returning variant of waitForScreen so the H5 screen's lifecycle can be driven. A check that type 2 coupons with offValue 85 show "8.5折券" would be worth adding too.